The coroutine classes, RoomLookupCoroutine among them, call throwOnFailure through a local ResultChecks helper rather than through the standard Kotlin runtime call. These bodies should rely on the Kotlin standard library directly, so their failure-rethrow behaviour matches what the runtime provides and does not depend on a separate wrapper.

In RoomLookupCoroutine.invokeSuspend, the result object is checked with ResultChecks.throwOnFailure on both paths. On the resumed path (state not 0) the check sits inside a try, and a throwable is caught into error. On the fresh path (state 0) the check runs before the owner and query are read. The problem is only where the call goes. ResultChecks is a project-local indirection, while kotlin.ResultKt.throwOnFailure is the standard entry point that SuspendLambda bodies expect. I am switching each call site to ResultKt.throwOnFailure and adding the kotlin.ResultKt import. I am not keeping a delegating shim, because that would leave two routes to the same check.

The control flow stays the same. The resumed path still breaks out to finished on success and captures the throwable otherwise. The same swap applies across the sibling coroutines: PreviewLaunchCoroutine, SendNotificationsCoroutine, StoreDataCoroutine, FetchKpiCoroutine, IndeterminateLoop and the others. Whether ResultChecks still has callers, and can then be deleted, still needs a look. A test should check that a failed result resumed into this coroutine lands in error, and that a failure at state 0 is thrown before the search starts.